On the profile screen, a logged-in user who has no avatar set is treated as not logged in. Their nickname, exit button and login state never appear, and the app keeps re-requesting user info. Users without a logo should see their profile with the default avatar.

Right now setUserUI only updates the profile UI when the entity is non-null and has a non-empty userlogo. The comment above it explains why: a missing logo counts as "not loaded," and that state triggers another info request. So a user who never uploaded an avatar gets a valid reply that still has no logo. They never see their nickname, myExit stays hidden, myLoginText stays visible, and the requests probably keep repeating.

I'll make the loaded condition depend only on the entity being non-null. Inside that branch, I'll call LoadImageUtils.loadImage only when userlogo is non-empty, so the default avatar stays otherwise. The nickname, exit visibility and login-text updates then run either way. Whatever branch handles a null entity, which is likely the one that triggers the request, still needs a look so it doesn't also key on the logo. A test should cover an entity with an empty logo: the nickname is shown, exit is visible, the login text is gone, and no image load happens.